The info/about screen no longer compiles against the rest of the project. The version-check helpers it imports have moved out of the old util package. The navigation directions it uses to open the privacy policy and the attribution screen now live under a different generated class with different method names. The screen needs updating so it builds again. Tapping the privacy-policy entries should still open the web view on page 4, and tapping the date view should still open attributions.

InfoFragment imports isAndroid13OrHigher and isAndroid11OrHigher from util. The project has moved these helpers into app.notifications.scheduling, and sibling screens such as the attribution, support form, web view and settings fragments are getting the same import swap. The fragment also navigates through InfoFragmentDirections. It calls actionInfoFragmentToWebViewFragmentPreferences(4) from two places: the privacy link handler, whose comment says action 4 loads the privacy policy, and the count view click listener. It calls actionInfoFragmentToAttributionFragment() from the date view. The directions class the project now uses for this screen is ActionInfoFragmentDirections. Its web-view factory is actionToWebViewWithUrlAction, and it gains actionInfoFragmentToAttributionFragment, which returns an ActionOnlyNavDirections for R.id.action_infoFragment_to_attributionFragment.

I could add a compatibility alias under util, but the other fragments are moving to the new package directly, so I will just repoint the imports. I keep the argument value 4 in both web-view calls, because WebViewFragment still maps 4 to the privacy policy. I also keep setupTransitions() before each navigate. I still need to check that actionToWebViewWithUrlAction accepts that integer and ends up at the same destination as the old action. The nav graph probably needs to define the attribution action id. A UI or navigation test should pin that the count view and the privacy link both land on the web view with page 4, and that the date view reaches the attribution screen.